After a TvOnAirFragment is destroyed, its static view pager is still shared. A later call to changeTvToNormalState can then run against a stale pager, or crash if none was ever set. That call should do nothing when no live pager exists, and a destroyed fragment should stop holding the pager.

mViewPager is static, so setPagingEnabled and changeTvToNormalState act on whichever pager was created most recently. setPagingEnabled already checks for null. changeTvToNormalState does not: it casts the adapter and asks for the fragment at selectedPosition, so it throws if the field was never set. Nothing ever clears the field either. A destroyed fragment leaves its pager, and through it the old view, reachable and still used. I'll add the same early null return to changeTvToNormalState and override onDestroy to clear the field.

Clearing it unconditionally would be wrong. If a newer TvOnAirFragment has already set its own pager, the old fragment's onDestroy would wipe the live one. So I only null the field when it is the same object as mView.findViewById(R.id.on_air_viewPager) for this fragment, and only if mView is not null.

Tests should cover three cases. Destroying the only instance makes changeTvToNormalState a no-op. Destroying an older instance after a newer one exists leaves the newer pager working. Calling it before any pager exists does not throw.